In the find screen's fragment, the title-bar text view that opens search is stored in a field called `back`. That name says it is a back button, which it is not, and it misleads anyone reading or changing the code. Rename it so the name says what the view actually does.

The fragment pulls the `title_other` TextView from the title bar through `mAquery` and stores it in a field named `back`. It sets the text to `R.string.search`, colours it `app_violet`, and attaches a click listener. So the view is a search trigger, but the field name suggests back navigation. That is a readability problem only: behaviour is correct, yet the next person to touch the title bar could easily mistake it for a back control. Other fields in the class use an `m` prefix, such as `mRightListView` and `mDomainAdapter`, so `mSearchView` fits the existing style and says what the view is for.

The rename changes the declaration and the four places in the setup block that use it. The click listener's body stays as it is. The field is private, so nothing outside the class can depend on the old name. I still need to look for any other use of `back` further down the file so none is left unrenamed. No behaviour changes, so this needs no new test beyond the screen still building and the search text still opening search when tapped.